The point screen (PointActivity) is written against unclear short names: the binding config type b_2 with its a(...) chaining, a createDataBinding override, a uiState field, LiveEventBus.a/.b and StringUtils.b. Sibling screens are moving to the readable API of the base library, event bus and utility library, so this screen should follow. It should keep its behaviour: the same layout and variable ids, closing when "share_course" is posted, and tab titles from task_list_title. Readable calls make the screen easier to maintain and keep it consistent with the others.

Today PointActivity builds its data binding by creating a b_2 for R.layout.activity_point with id 32 and the viewModel. It then chains a(14, uiState), a(51, pagerAdapter) and a(13, new PointNavigator()) inside an override called createDataBinding. In onCreate it listens on "share_course" through LiveEventBus.a(...).b(this, ...) and calls finish. It also fills viewModel.activities from StringUtils.b(R.array.task_list_title). None of these names says what the call does. MainActivity already overrides getDataBindingConfig, and the other screens in this group are moving to ActivityDataBindingConfig, so this screen should match.

I rename the override to getDataBindingConfig and return ActivityDataBindingConfig, using addBindingParam in place of a. I use LiveEventBus.get(...).observe(...) and StringUtils.getStringArray. The 14 slot now takes sharedViewModel instead of uiState, as ExchangeActivity, ExchangeHistoryActivity and CheckHistoryActivity do. I still need to confirm that MbBaseActivity, or its parent, exposes sharedViewModel and declares getDataBindingConfig. If it does not, the @Override fails to compile. I keep every numeric variable id and the layout exactly as they are, because the generated binding relies on them.

Ordering matters. pagerAdapter has to exist before the binding config is read, so it stays assigned in onCreate ahead of that point, as the comment says. The titles and fragments still pair by index: tasks first, point history second. A check should confirm that the layout binds with ids 32, 14, 51 and 13. It should confirm that posting "share_course" finishes the screen, and that the two tabs show the task_list_title entries in the same order as the fragments.